Looking up resources by name through CPResourceUtil is inconsistent across the trade screens. Some code calls the single-letter helpers `a` and `e`, and other code calls `getLayoutId` and `getId`. That makes it hard to tell what kind of resource each call returns. Every lookup of a layout or view id should go through clearly named accessors, so the stock search popup reads like the rest of the module.

StockSearchPopup resolves resources by name at runtime. `CPResourceUtil.a` gives the layout id for "trade_stock_pop_layout" and for the list item layout. `CPResourceUtil.e` gives view ids such as "prompt", "list", "cancel" and "text". Elsewhere the same lookups are spelled `getLayoutId` and `getId`. Neither `a` nor `e` says what kind of resource it returns. `getId` is also ambiguous next to `getStringId` and `getLayoutId`.

I'll switch this file to `getLayoutId` for layouts and `getIdId` for view ids. `getIdId` matches the "get<ResourceType>Id" pattern, since the resource type here is literally "id". The resource name strings stay exactly the same, so lookups should resolve the same resources as before, assuming each renamed accessor maps to the same type. That needs a check in CPResourceUtil itself. The other callers need the same rename: PositionFragment, LoadingDialog, AnnounceDialog, SelectBankActivity and ProfitLossActivity. Any remaining uses of `a`, `e` or `getId` elsewhere still need a search. A test should inflate the popup and confirm that the prompt, list and cancel views come back non-null, and that the adapter row finds its "text" view.